When loading the team list fails in the game info and live play detail screens, the error is only printed as a stack trace and nothing else happens. Failures there should go through the view models' normal error handling, like other errors, so they are actually reported and can be handled.

Right now GameInfoViewModel fetches teams once through getTeamsUseCase. On success it stores the list and then calls updateScores. On failure it only calls e.printStackTrace(). Because the list stays null, the next call tries the fetch again, which is good, but the failure itself is invisible to whatever error path the view model normally uses. PlayLiveDetailViewModel has the same gap: its team-loading subscription ends in it.printStackTrace(). I'll send both error callbacks to handleError instead. The name suggests it is the shared error hook these view models already use, though I still need to check that it exists on the base class they share and what it does, e.g. posts to an error LiveData. This is better than adding a separate error flow for teams. The retry-on-null behaviour stays as it is, so I only trim the comment that mentions printing. A test should make the use case emit an error and check that handleError's observable effect happens, that teamListLiveData stays null, and that a second call fetches the teams again.